In the viewing window, the report viewer button and the report export menu item show their raw command ids instead of readable, localized labels. Users see internal strings. Both controls should read proper translated text, like the other controls in the window.

The frame extender gets reportViewerAction and reportExportAction from viewingFrame.registerAction, using commands like "REPORT-EXPORT". The extender never sets Action.NAME on either action. The extender only adds a disabled icon to the viewer action. When the frame builds an action, the label falls back to the command string unless the session's action registry holds a descriptor for that command. So these two probably have no descriptor and end up labelled with their ids. Registering descriptors would also fix this, but that path needs a look I'm not giving it now. The simplest direct fix is to put a localized Action.NAME on each action right after it is registered, using WorklistMessages keys for the view-reports button and the export-report menu item.

The new keys have to exist in the worklist message bundles. A test should click both controls through LaunchViewer.perform. Perform now fails when a button's text equals its action command, so it pins down that neither control shows its raw id.